The query classes for the Geco CMS content (menu banner and others) don't line up with the query contract or the schema. Their data types aren't typed as query data, `rootField` doesn't fulfil the interface, and list elements the server can return as null are typed non-null. Parsing such a response can then fail. The models should match the schema's nullability and the query contract.

Right now `MenuBannerQuery.rootField()` is a plain function, and `Data` implements `Operation.Data` rather than `Query.Data`. That probably means the class isn't treated as a proper query by code that expects the query interface. The nested list fields are typed as nullable lists of non-null items: `nodes`, `categoriesId`, `contentFields`, `value` and `media`. The schema apparently allows null entries inside those lists. The response adapters would then either reject a null element or disagree with these declarations. The sibling queries (TimeBanner, Document, MainOnboarding, News, MainCategories, HomeContent) have the same mismatch, so I fix all of them the same way rather than patching one.

I mark `rootField` as `override`, switch `Data` to `Query.Data`, and make each list's element type nullable to mirror the schema. I leave the outer nullability as it is. Nested lists such as `selectedOptions` only gain a nullable inner list. Call sites that iterate these lists now have to handle null elements, and the response adapters probably need matching nullable list wrappers; both still need checking. A test should parse a response that contains a null list element and assert that it comes back as null instead of throwing.